The delivery ETA-and-fee request that formats a place id into its endpoint path still uses a bare `@RestrictTo` and the old endpoint accessor. Align it with the other request classes, which are being moved to a library-group restriction scope and the renamed endpoint-setting accessor, so the module builds consistently.

Today `DeliveryEtaAndFeeRequest3` is annotated `@RestrictTo` with no scope. `getUrl` formats `placeId` into the path from `getEndpoint().getPath()` and then passes the result to `buildUrl`. Across the request classes, the base-class accessor is being renamed to `getEndPointSetting()`. Some subclasses also rename `getEndpointKey` to `getApiName`. This class has to follow, or it will stop compiling once the old accessor is gone.

The change is small. I declare the scope explicitly as `RestrictTo.Scope.LIBRARY_GROUP`, as the sibling classes do, and I switch the call to `getEndPointSetting().getPath()`. The formatting order stays the same: the id goes into the path before the base URL is prepended. That order keeps any percent sign in the base URL away from `String.format`. This class passes no Locale, unlike some siblings; I leave that as it is. I should check whether this class overrides `getEndpointKey` anywhere and rename it if so. A test should pin down that `getUrl` yields the base URL joined to the path with the place id substituted.